Several Robolectric test classes each keep their own private copy of the same small helpers. These are: waiting for a toast with a given text, looking up a backend user by id, clicking a view by id inside a root, and laying out a RecyclerView row. The copies have drifted in form. For example, one test's user lookup streams the list while another loops over it, and another test reads only coin balances through its own helper. This makes the tests harder to read and to keep consistent. The shared test support should offer these steps once, and every test should use them the same way.

Right now JoinMatchTest defines its own private helpers. user(id) locks Backend.state(), scans s.users, and throws an AssertionError "no seed user" when nothing matches. waitForToast(text) calls AppSupport.waitFor on ShadowToast.getTextOfLatestToast(). click(Dialog, id) calls performClick on the view found in the dialog. ProfileTest has its own user and toast. In ProfileTest, user streams with findFirst().get(), so a missing user fails with NoSuchElementException rather than a clear message. TournamentTest and HomeTest each declare click(View, id), and HomeTest also keeps row(RecyclerView, position). ReferCouponTest has a coins() helper that returns null for an unknown user and writes out the toast wait inline. TournamentTest also writes one of its toast waits inline.

The cause is simple. Each test file grew its helpers locally, so the same step exists in four or five shapes. AppSupport already holds the shared steps (signIn, waitFor, text, nextStarted), so these helpers belong there as public statics: toast, user, row and click. I'm taking the JoinMatchTest form of user because its loop-and-throw gives a readable failure. The toast wait stays identical to the existing copies. AppSupport will need imports for ShadowToast, RecyclerView and backend.State.

The choice I have to make is click's signature. JoinMatchTest takes a Dialog, while TournamentTest and HomeTest take a View root. I could add two overloads, but a single click(View root, int id) covers both. Dialog callers can pass dialog.getWindow().getDecorView(), which holds the same content views, so findViewById behaves the same. I prefer one helper and a slightly longer call site in JoinMatchTest over an overload that only forwards. I'll update every JoinMatchTest call to pass the decor view, including the fee dialog, the confirm dialog and the can't-cancel dialog.

Edge cases are few. getWindow() on a shown dialog is non-null, and each of these tests clicks a dialog that ShadowDialog.getLatestDialog() has just returned after a click opened it. In cancelTooCloseToTheStartShowsTheCantCancelDialog the test already waits until the latest dialog has R.id.ok before clicking, so that order stays. For ReferCouponTest, replacing coins() with user("1").coinBalance means a missing user now fails with a message instead of producing a null compare. ReferCouponTest still calls ShadowToast directly in one synchronous assertion, so its ShadowToast import is probably still needed there. That file also drops its backend.State import, which now goes unused. In ProfileTest the ShadowToast import goes away. In JoinMatchTest the ShadowToast import may now be unused, and that needs a look.

Other files change along with this. ProfileTest, TournamentTest, HomeTest and ReferCouponTest drop their local copies and add static imports from AppSupport. The inline toast waits in TournamentTest and ReferCouponTest become toast(...). Other test files not yet checked may hold similar copies and should be swept the same way. While in TournamentTest's Ludo details test, I'll also assert that prize_pool_title reads empty for the 1v1 Ludo event. That is a small extra check on that screen, unrelated to the helper move.

No production behaviour changes, so apart from the new Ludo check the tests should still assert exactly what they did before, with the same toast texts, balances and join states. The check is that every affected test class still compiles against the shared helpers and still passes. That confirms the decor-view clicks reach the same buttons and the shared user lookup returns the same seed users.